After a solid color is applied to the text paint, a later request to set the color back to the previously cached value is silently ignored. The paint keeps showing the solid color. Color requests should always take effect, however the previous color was set.

The method guarded by `color == this.color` returns early when the requested ARGB matches the cached `this.color`. Otherwise it calls `getPaintDelegate().setArgb(color)` and updates the cache. The solid-color path is the branch where `changed` is true and `colorValue != 16`. It builds a new `ColorPalette`, calls `setColor(ColorUtils2.toArgb(colorValue))` and clears `shader`, `brush` and `shaderSize`, but it never touches `this.color`. So after cached color X is overwritten by solid color Y, a request for X hits the early return and the paint stays Y.

I'll assign `this.color = ColorUtils2.toArgb(colorValue)` right after the `setColor` call and correct the comment, which currently documents the stale behaviour. Routing the solid path through the cached method instead would also call the delegate's `setArgb`, and I'd need to check whether that is wanted there. Assigning the field directly keeps the existing paint call unchanged. When `changed` is false or `colorValue` is 16, nothing changes.

A test should pin down two things. Set X, apply solid Y, set X again, and expect X on the paint. Set X, apply solid Y, then request Y, and expect Y on the paint with no change.